Several places declare the scope they launch work in under different local types: `e3.x` in the token store and sign-in effect, and `app.heap.TaskScope` in the passenger and search-step composables. Readers cannot tell these are all the same coroutine scope. They should all use the standard kotlinx `CoroutineScope` type so the intent is clear and consistent.

In `TokenStore`, the scope that `dataStoreSingleton.b` supplies to the DataStore builder is typed as `e3.x`. `SignInEffect.i` casts its incoming scope to `e3.x`. `PassengerContentLambda` and `SearchStepContent` use `app.heap.TaskScope`, including for what `RuntimeUtils.createScope` returns and what `ScopeHolder.scope` holds. What these types mean is unclear from their names, yet the values are used as coroutine scopes. So I am retyping the locals and casts to `kotlinx.coroutines.CoroutineScope` and importing it. I am not adding another wrapper alias, because that would repeat the same confusion.

This is only a type change at each use site. It compiles only if the field types agree with it. I still need to check that `dataStoreSingleton.b`, `ScopeHolder.scope` and `createScope` are typed, or at least assignable, as `CoroutineScope`, probably in the other files that change. The casts in `SignInEffect` and `PassengerContentLambda` fail at runtime if the object passed in is not a `CoroutineScope`. A test should check that the sign-in effect and the DataStore creation still run with a real scope.